The new/edit playlist screen still uses the old drag-and-swipe listener interface and the old touch callback. Elsewhere in the app, reorder and remove handling now goes through a single view-holder listener, with callbacks named for item moves and removals, and a touch callback in the item-touch area. This screen should follow the same contract so that the song list behaves and builds like the other reorderable lists, dragging and swiping just as it does today.

Right now NewPlaylistOS12MActivity implements ItemBoundListener next to View.OnClickListener. In its recycler setup it builds an ItemMoveCallback from the adapter with two true flags, wraps that in the helper a_2 and attaches it to recyclerView. The player activity already implements ViewHolderListener, and its move and remove handlers are being renamed to onItemMoved and onItemRemoved. Its RecycleHelper listener is also being replaced by SongEditHolder.RecycleListener. Keeping this screen on ItemBoundListener and ItemMoveCallback would leave two parallel contracts for the same gestures, and the playlist screen would probably stop compiling once the old types go.

The fix is to make the activity implement ViewHolderListener and construct a SwipeDragCallback with the same adapter and the same two true arguments. That way drag and swipe stay enabled as they are now. I'm keeping the a_2 wrapper and its a(recyclerView) attach call as they are, because the name is unclear but it is what does the attaching. The class signature changes, so I still need to look over this activity's implemented callback methods. They probably need the names that ViewHolderListener declares, presumably the onItemMoved/onItemRemoved pair the player now uses. I should confirm against the interface itself rather than assume, and make sure SwipeDragCallback calls the adapter the same way ItemMoveCallback did.

To test this, on the new and edit playlist screens, dragging a song should reorder the list and swiping should remove it, as before. The list that Done saves, as a new playlist or a replacement, should match what is on screen. The SongOS12MFragment sort fix (title/artist swapped) ships alongside but is separate.